FormatPrefs exposes the stored precision and output format twice: as public fields named digits and format, and through the FormatSettings getters. Callers can use either, so the class's real API is unclear. Callers should read these values only through the FormatSettings interface, which is how the rest of the formatter sees them.

FormatPrefs is a data class that takes digits, separator and format as @JvmField properties. It also implements FormatSettings, and its getPrecision and getOutputFormat only return digits and format. So the same value is reachable by two names. The formatting settings screen reads format.digits and format.format directly rather than going through the interface. I plan to make precision and outputFormat private constructor properties, so the getters become the only way to read them. Separator stays a public @JvmField, because the screen passes format.separator to its choices, and getSymbols maps that same value to FormatterSymbols.

In FormattingRoute, the precision field will read from getPrecision() and the output-format choices will read from getOutputFormat(). Any other callers of .digits or .format will break at compile time, and that error is exactly how I find them. The data class toString and copy naming change with the renamed parameters, so any named-argument construction or copy(digits = …) needs a look. A test should pin down that getPrecision and getOutputFormat return the constructor values, and that the screen still shows and stores them.